The header clock crams the date and time onto a single line, which makes the clock cell wide and hard to scan at a glance. It should show the date on one line with the time below it, both centred in the cell, while still following the user's locale and updating every second.

Right now ClockComponent, an ELabel, builds one combined formatter in setLocale with DateFormat.getDateTimeInstance, using SHORT for the date and MEDIUM for the time. Every second updateTime sets the label text to that formatter's output for a fresh Date. The result is always one line, because a single formatter produces one string. To stack the two parts I need a date formatter and a time formatter kept separately: getDateInstance with SHORT and getTimeInstance with MEDIUM, so each part keeps the style it has today. I rebuild both in setLocale so a change of locale still reformats everything.

A Swing label only wraps when given HTML, so I put the two strings inside html and center tags, separated by a br. I take one Date per tick and format both halves from it, so the date and time always describe the same instant. The header cell probably needs more height for two lines, and other layout code may need a look. A test should confirm that both lines follow the locale and reflect one shared instant.